The fragment stores and reads its range argument under a hard-coded text key written out separately in two places. If those copies and the key the rest of the class uses ever disagree, the chosen range is silently lost. Both places should use one shared key.

Right now createInstance puts the range into the Bundle with the literal "ARGUMENT_RANGE", and onCreateView reads it back with the same literal. It falls back to this.range, which the comment says stays URGENT_ALL when the argument is missing. The two literals match today. But a typo in either one, or any code that builds the arguments through the class's named key, would make getInt miss the entry without any error. The fragment would then quietly show the default range.

I'll use the ARGUMENT_RANGE constant in both spots so the writer and the reader can't drift apart. I still need to check that the constant is declared in this class with a suitable value, or declare it. I should also look for other callers that put or get this key by string. A test should create the fragment through createInstance with a non-default range and check that the view ends up with that range. It should also check that empty arguments still leave URGENT_ALL in place.